The share screen still reports its "action_share" event, tagged with the user's gender, through an old third-party stats agent. Sharing events should flow through the app's own analytics entry point, so all usage data ends up in one place with consistent reporting.

At the end of the share flow, SpaceFragment2 builds an ext map holding "gender", set to "man" when Account.getAccount().getGender() is 0 and "woman" otherwise. It then calls StatsAgent.onEvent with LingAiApplication.getInstance2(), the event name "action_share" and that map. Since the project is moving event reporting onto com.zallarix.stats.Analytics, I swap the import and the call. The arguments stay the same, so the event name and payload don't change. Wrapping StatsAgent in an adapter would keep the old dependency around, and the point is to drop it.

Analytics.onEvent probably needs to accept a Context, a String and a HashMap<String, String> just like StatsAgent did, and I still need to check that. I also need to check every other StatsAgent caller, since the import can only go once none are left. A test should confirm that sharing sends "action_share" with the correct gender value for both gender codes.